The share controller's boolean flag is misnamed. It is set once the template share image has been rendered and the progress dialog dismissed, not while a share is running. Callers and comments misread it. The flag and its accessors should be named for what they actually track, with no change in behaviour.

Today ShareController keeps a private shareInProgress field. finishShare() sets it to true just before dismissing the progress dialog, which is when the template image has finished rendering. In ShareToolsUI a tap checks isShareInProgress(). If the flag is false, the tap only starts rendering and remembers the pending view. BaseDetailActivity clears the flag right after shareWith() and showAgreement(). So "true" means "share.jpg is ready to send", and "in progress" says almost the opposite. That is why the comments at both call sites read backwards.

A pure rename to shareImageReady fits better than inverting the flag's meaning. Inverting would flip every condition and risk changing behaviour, while renaming keeps each true/false value exactly where it is. I rename the field, the getter and the setter together, then update the call in BaseDetailActivity, the check in ShareToolsUI and both comments. Other callers of the old accessors probably exist elsewhere and still need a search. A test should pin the sequence: a first tap sets a pending view and shows progress, finishShare() makes the flag true, the next tap sends the image, and after the share starts the flag is false again.